The button layout in this panel uses local variables named sx35, sy35, sx80 and sy20. Those names look like pixel numbers but hold other values, such as state.s90 and state.s120. Readers are misled about the button's position and size. The variables should be renamed to describe what they are, with the layout left exactly as it is.

Right now bupdate is placed with setBounds using four locals taken from state: s90 for x, s9 for y, s120 for width and s22 for height. Two backing panels then reuse the same four values. drop2 (light gray) extends one pixel beyond the button on each side, and drop1 (black) extends two, which gives the gray-then-black edge the comment describes. The locals are named as if they were 35, 35, 80 and 20, which matches neither the fields they read nor their role. Anyone adjusting the button could easily use the wrong one. I'll rename them to buttonX, buttonY, buttonWidth and buttonHeight, which say what they mean and don't tie them to a number.

This is a pure rename. The offsets stay -1/+2 and -2/+4, and the order of the add calls, which sets the z-order the comment relies on, doesn't change. The names appear only within this block, so nothing else in this method needs touching. There's no behavior to test beyond checking that the button and both drop panels still end up at the same bounds as before.